Several names in the PAG property class say something different from what the code does, which makes it harder to read and maintain. The flag that stops the animation listener from being registered twice is named as if it tracked loading a PAG data library. The public static URL helper is named as if it checked a regex, but it percent-encodes characters above 0xFF as UTF-8. Some parameters are also misnamed: the event-name argument to `emitEvent` is called "state", and the string value passed to `setData` is called "dataList". Every name should match its purpose, and behaviour must not change.

The class keeps a public boolean, `hadLoadPagDataLib`. `initAnimation` checks it, returns early if it is set, and otherwise sets it and registers `mAnimationListener` through `PagService`. `onPageDestroy` clears it after releasing the view, and the field's own doc comment already describes it in those terms. Nothing about a data library is involved. The name probably misleads anyone who reads `initAnimation` or the destroy path, so I will rename it to `animationListenerSet` and update the comment in `onPageDestroy` that mentions it.

`checkUrlRegex` is public and static. It walks the string and replaces each char above 0xFF with its UTF-8 bytes written as %XX, and its doc comment gives U+4E2D becoming %E4%B8%AD as the example. No regex is involved and nothing is checked. I will call it `percentEncodeNonLatin1`, which is what the doc comment describes. Its one caller here, `encodeUrl`, strips a leading BOM and then calls it, so that call site changes with it.

The parameter renames only touch local scope. In `emitEvent`, "state" is passed straight to `setEventName`, and the Javadoc already calls it 事件名 (the event name), so it becomes `eventName`. The inline comment changes from "null state" to "null name". I will also drop the redundant extra parentheses around the `getNodeId` call passed to `setNodeId`. In `setData`, the argument is checked with instanceof String and cast, so calling it `dataList` suggests a collection that never arrives. It becomes `value`, and the local `data` stays as it is. I am keeping this purely to renames. Changing any logic, such as how empty or null event names are handled or the BOM check, would mix a behaviour change into a readability change.

The field and the static method are public, so the main risk is callers outside this class. Before renaming, I still need to search the project for `hadLoadPagDataLib` and `checkUrlRegex`, including any reflective or string-based access. I expect nothing else to need updating, but I have not confirmed that. If a caller does exist, it has to be renamed too, or the build breaks.

Tests should pin behaviour, not names. `percentEncodeNonLatin1` should turn U+4E2D into %E4%B8%AD and leave chars at or below 0xFF unchanged. `encodeUrl` should drop a leading \uFEFF before encoding. `initAnimation` should register the listener only once until `onPageDestroy` clears the flag, and then register it again. `emitEvent` with a null or empty name should send an empty event name and add content only when the key is non-empty.